When a game calls login before the SDK has finished initializing, the login is queued. If init then succeeds while offline, no core is loaded, and the queued login has nothing to run against. It should not open anything yet. It should wait, and once a core does load it should show the sign-in screen normally, so the player's login is not silently lost.

Today a login issued before init is held and replayed when the init-success broadcast arrives. That replay probably assumes a core is already loaded. Offline, with no active network, init checks for an update, finds none and loads no core. So the replayed login either tries to start a screen from a missing core or just drops. I want the replay to check whether a core is actually present. If it isn't, the pending login stays armed until a later init success that comes after the core loads, for example after DexLoader.getInstance().init(game).checkSDKUpdate(game) succeeds. The natural way is a one-shot receiver on LightBroadcastManager for "action.init.success" that unregisters itself once it has run the login. That depends on the manager tolerating a receiver that unregisters itself inside onReceive. I still need to check its dispatch loop: it must not throw while iterating, and it must still deliver to the other receivers in the same broadcast. A utils test should pin that down, since I can't assume it works today.

For the SDK test, I go offline by setting the active network info to null, queue the login, init with metadata, and send the init-success broadcast by hand. Then I assert that no activity starts. Next I load the core and sign in. Finally I assert that the event list holds exactly two "initSuccess" entries, so the login is replayed once and nothing but init success is reported.